Several effect panels, this shadow panel among them, take combo and spinner sizes from a `ComboSizes` holder nested inside `DialogMetrics` classes that live in different packages. Where a panel's slider ends and its spinner starts therefore depends on which copy it imports. These panels should share one source of combo sizing so they lay out consistently and are easier to maintain.

Right now ShadowTaskPanel imports DialogMetrics from app.shape.fill2.layout. It places the transparency spinner at sliderStartX plus DialogMetrics.ComboSizes.x plus twice LayoutMetrics.columnGap. Other panels do the same kind of sum but with other copies. ColorAdjustPanel uses metrics.DialogMetrics, and GlowPanel and TextureTaskPane use app.ui.toolbar.DialogMetrics. The offset field differs too: x, comboRadius, fieldWidth. The field x is a vague name, and it is unclear whether its value matches the others.

The other panels are moving to a top-level ComboSizes in app.ui.toolbar and using comboRadius for the slider-to-spinner offset, so I will do the same here. I will swap the import and change spinnerX to use ComboSizes.comboRadius. I keep LayoutMetrics.columnGap * 2, because the gap constant is a separate matter. If comboRadius and the old x hold different values, the spinner will move. That needs a visual check, and a layout test should fix the spinner's x relative to the slider's right edge. The spinner width still comes from Config.spinnerWidth. The old DialogMetrics classes probably still need a look before any of them can be removed.